The FeedbackLoop input adapter is still written against a set of short, unclear types (b_2, g_2, y_2, Y_2.c_2, d_2 and others) instead of the Apollo 3 API that the surrounding adapters are being moved onto. So it cannot be handed to code that expects Apollo's Adapter, JsonWriter and Optional types. Bring it onto the Apollo API and follow the same singleton-access convention as its sibling adapters. The JSON it writes must stay exactly the same: the same keys, the same omission of absent optional fields, and the same refusal to read.

Today AppFeedbackInputAdapter implements b_2. It writes through b(g_2, y_2, Object) and rejects reads in a(f_2, y_2) with IllegalStateException("Input type used in output position"). writeValue checks its arguments with s_2.g, emits keys with writer.R0, and always writes appInfo and answer. For the six optional fields it writes the key and value only when the holder is a Y_2.c_2. The value wrappers are d_2 helpers: d_2.d(x, false, 1, null) for the nested object adapters, d_2.e(d_2.b(...)) around those, and d_2.e over d_2.i or d_2.k for the scalars. answer goes through d_2.a. What these names mean is unclear on their own. The sibling input adapters are moving to Apollo's Adapter, so this one has to speak the same vocabulary or it will no longer fit alongside them.

I'm reading the old helpers by how the related adapters translate them. Y_2.c_2 becomes Optional.Present, R0 becomes name, and s_2.g becomes Intrinsics.checkNotNullParameter. d_2.e becomes a PresentAdapter, d_2.b a NullableAdapter, and d_2.d(x, false, ...) an ObjectAdapter with buffered set to false. d_2.a becomes Adapters.StringAdapter, d_2.i Adapters.NullableStringAdapter, and d_2.k Adapters.NullableIntAdapter. The methods become toJson and fromJson.

I could reach the wrappers through Apollo's Kotlin extension helpers. From Java, though, those are awkward static calls, so I'll construct ObjectAdapter, NullableAdapter and PresentAdapter directly. That keeps the nesting visible and matches what the sibling adapters do. JsonWriter.name and toJson probably surface IOException to Java callers, so toJson and writeValue declare throws java.io.IOException. fromJson keeps throwing.

The existing static field is named instance, while its siblings use INSTANCE. Renaming it could break any caller still using instance, so I'll keep it and add INSTANCE pointing at the same object.

The edge cases come from the optional handling. An absent value must still leave its key out entirely. A Present holding null must still write the key with an explicit null, which the NullableAdapter inside PresentAdapter takes care of. The casts to Optional.Present are raw, just as the old casts to Y_2.c_2 were. appInfo is required, so it keeps going through ObjectAdapter without any presence check. The class javadoc and the inline comment still mention Y_2.c_2 and d_2.k, which are stale wording worth a look.

Other code has to follow. VersionInfoAdapter, ClientInfoAdapter and UnsupportedNameAdapter are wrapped in ObjectAdapter, so they need to be Apollo Adapter implementations too, and I still need to check that. Any caller invoking b or a on this adapter must switch to toJson or fromJson. Callers that build FeedbackLoop values probably need to hand over Optional instances as well, which also needs a look.

A test should serialize a FeedbackLoop with every optional field absent and confirm that only appInfo and answer appear. It should then set each optional field to a present null and confirm the key appears with null. With real values, it should check that the two counts come out as ints and variant and additionalFeedback as strings. It should also assert that fromJson throws IllegalStateException with the existing message, and that INSTANCE and instance are the same object.